The text helpers are inconsistently named across the app. AppTextCreator's masking, price and tag methods, and the network-result check, should use one clear naming set, so that the real-name verification screens and the goods and price views read consistently and call one shared helper set.

The real-name verification entry screen masks the verified name and ID number through AppTextCreator.mask. It keeps the first 0 and last 1 characters of the name and the first 3 and last 4 of the ID number. On a failed load it checks netResult.isNetworkError() to choose between loadingHelp.showNetworkError() and showError(). The helper methods are being renamed: masking becomes maskString, and the result check becomes hasNoResult. Call sites elsewhere, such as RealNameVerifyActivity, BankActivity, the price views and the goods adapters, are moving to new names too. GoodsListAdapter2 also drops JXSGUtil in favour of AppTextCreator. This screen has to follow, or it will not compile.

I keep the arguments exactly as they are. The mask character and the prefix and suffix counts do not change, and the error branching stays as it is. I still need to check that hasNoResult covers the same cases isNetworkError did. If it also fires when the data is null, users would now see the network error where they used to see the generic one, so a test should pin down which error view each kind of failure shows. A second test should check the masked output for short and empty names.